Several Robolectric tests for the purchased-goods and shop screens repeat the same setup. Each one defines its own private helper that wraps a payload in the standard `{"code":200,"message":"ok","data":...}` envelope. Each one stubs the two login endpoints, `/oauth/token` and `/oauth/ticket`, with identical JSON. Each one measures and lays out a RecyclerView by hand before it reads a row. The copies can drift apart, and every new test has to paste them again. These steps should be shared helpers in the test launcher package, so each test keeps only what is specific to its scenario.

Right now `PurchasedRoomBgTest` has a private `answer(path, data)` that calls `server.answer(path)` and returns the success envelope with `data` inlined. The test uses it to stub `/oauth/token`, giving uid 42 and access_token "tok". It stubs `/oauth/ticket` with a multi ticket "tk1", then `/my/purchase`, then a catch-all `/` that returns null. To get a row it runs `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, then `findViewHolderForAdapterPosition(0)!!.itemView`. `PurchasedFloatViewTest`, `PurchasedGoodsListTest` and `ShopRoomBgTest` carry the same helper, the same two login stubs and the same layout sequence almost word for word.

The launcher package already holds shared test pieces like `LocalServer`, `until`, `formOf` and `text`, so the common steps belong there as extension functions. The first is `answerData` on the server, which wraps a payload in the envelope. The second is `answerLogin`, which registers both oauth stubs with the same uid and ticket the tests depend on. The third is `laidOutRow(position)` on RecyclerView, which does the measure and layout and then returns the item view. I'm making these extensions rather than a base test class because the tests already take their helpers as top-level imports, and inheritance would tie unrelated setups together.

The login payload has to stay exactly the same. Every test then waits with `until { ... ticket == "tk1" }`, and form assertions such as `uid` equal to "42" depend on uid 42. Raw `server.answer` calls stay as they are wherever a handler records the request body or returns a custom body, as with `/room/bg/use`, `/floating/use` and `/headwear/use`. The `/` catch-all still has to be registered after the specific paths, because the order probably matters for matching. `laidOutRow` has to lay out again on every call, because the tests read the row both before and after a click and expect changed visibility. `ShopRoomBgTest` may also be able to drop its direct `IAuthCore` and `AccountInfo` imports by using a `logInAs` helper. I still need to check what that helper should wrap.

No production behaviour changes, so the existing assertions are the test. Each scenario should still pass with the same expected visibility values (GONE, INVISIBLE, VISIBLE) and the same form fields. That confirms the helpers reproduce the old envelope, the login stubs and the row layout.